The device check's scan result count comes up short. When the phone's own address turns up in the scan results, every device listed after it is dropped from the collected list. So the check reports fewer devices on the network than the scan actually found. All scanned devices should be collected, whatever position the phone's own entry has.

The onScanResult callback walks deviceItems and copies each item into arrayList. When an item's ipAddress equals the local ipAddress, it relabels that item's vendorName and moves it to the head of deviceItems by removing it and inserting it at index 0. It then breaks out of the loop. The break is what keeps the removal from failing mid-iteration with a ConcurrentModificationException. It is also why everything after the match never reaches arrayList. Since the matched device keeps its scan position in arrayList, the count ends at the local device.

I'll iterate over a snapshot, ArrayList(deviceItems), so deviceItems can still be reordered in place, and I'll drop the break so the walk finishes. Iterating by index would still work once the item moves to the front, and so would collecting first and reordering afterwards. The snapshot keeps the reorder logic unchanged. If more than one item shares the address, each one gets moved. Null items are still skipped for arrayList. A test should put the local address mid-list and check that arrayList holds all items in scan order, with the local item first in deviceItems.